The padding modifier helpers are spread across several names: `paddingSymmetric`, `paddingAll` and `paddingOf`. Each one applies padding to a modifier, but they differ only in their arguments. Call sites across the UI code should use a single `padding` name, overloaded by argument shape, in line with the usual Compose naming. That makes the layout code easier to read and keep consistent. Layout behaviour must not change.

In this file, two modifier chains call `PaddingModifiers.paddingSymmetric`. The chip container chain goes border, background, intrinsic max width, vertical padding, then scroll, with arguments 0.0F and `SpacingDefaults.mediumPadding` and a trailing mask of 1. The row chain pads a clickable, full-width, size-constrained modifier with `spacing` and 0.0F and a mask of 2. The trailing int looks like a default-argument bitmask. Here I only rename the call to `PaddingModifiers.padding` and keep every argument, so the order of the chain and the layer that gets the padding stay the same. The comment about modifier order stays accurate. Reordering anything would change where the scrolling and the padding apply, so I leave the nesting alone.

The same rename applies in other files. In `ShareUiUtils`, `paddingAll` becomes `padding` with a single dp argument and `WeightModifier` becomes `LayoutWeightElement`. In `PhoneAuthContent`, nested calls now resolve to different `padding` overloads by arity. I still need to check that every overload of `padding` on `PaddingModifiers` exists and that the existing arities resolve without ambiguity. A test should confirm that the chip and the row still measure with the same horizontal and vertical padding as before, for example by comparing bounds in a layout test.